Calls into the update/exit helper `android.common.l.a(...)` cast their Activity argument to `Context` even though an Activity already is a Context. The casts and the `Context` imports that exist only for them are clutter. They should go, with the same behaviour as today.

Today every call site of `l.a` wraps its argument in `(Context)`. That covers the `menu` reference in the update-check callback, `sort` in the exit listener, `this` in the tab host, and `this.getParent()` in `Menu`. All of these are Activities, or probably are in the callback's case, so the cast is a plain upcast with no runtime effect. The one thing that could make it meaningful is overload resolution. Before dropping it, I need to confirm that `l.a` has no Activity-typed overload that would now be chosen instead of the Context one. `getParent()` can return null when `Menu` isn't embedded, and that null reaches `l.a` either way.

Once the casts are gone, `android.content.Context` is no longer referenced in these files, so its imports go too. `DialogInterface`, `Intent` and the other imports stay because they are still used. Further call sites elsewhere need the same treatment for consistency. A check should pin down that everything compiles and that the update-check, back-press and exit paths still pass the same object to `l.a`.